The check-in result page (CheckinResultActivity2) no longer builds against the current base activity, ad, network and user-info APIs. Several classes have moved to new packages, some members were renamed, and the video reward listener now expects more callbacks. Its sibling check-in screens already target the new APIs. This page should compile again and behave as it does today: the same exchange-rate text, the same feed-ad placements controlled by the check-in rule, and the same statistics. Until then the module cannot be built.

Today this activity imports AdFeedView from app.core.ad.feed, ToastHelper from util, and ApiHolder and JsonCallback from the api package. It overrides initView and isCancelableOnBack from BaseActivity2. It reads getCoins and getCoinRate from the user info, and it gates its two feed ads on the rule flags feedShown and feedLoaded. The sibling activities in this check-in flow are moving to ad.feed.view.FeedAdView, app.api.ApiHolder and app.network.JsonCallback. They now override initViews instead of initView, and they read ignoreCheckinResultFeed and ignoreCheckinMultipleFeed from the rule. So the cause is an API shift underneath this class, not a logic bug in it, and I want it to match its siblings exactly.

The imports are mechanical. FeedAdView comes from ad.feed.view, ToastHelper from app.util3, ApiHolder from app.api and JsonCallback from app.network. The feed view cast at qfq_feed changes to FeedAdView, and the setAdCode call on it is unchanged. initView becomes initViews and keeps its @Override, so the compiler confirms it still hooks into the base class. isCancelableOnBack loses its @Override, following how the siblings treat onBackAllowed and getPopupType. I keep the method rather than delete it because something may still call it directly. Whether the base class still consults it is worth a look, since back handling here already goes through an empty onBackPressed.

For the rule flags I follow the sibling mapping. The result-feed gate, used for checkin_result_feed both on the no-video path and inside onVideoShow, reads ignoreCheckinResultFeed. The multiple-feed gate around the qfq_feed view with checkin_multiple_feed reads ignoreCheckinMultipleFeed. The negation stays: the ad appears while the flag is false, which is what the new "ignore" names mean. The comment above the first gate still talks about "shown yet", which reads stale against the new name, so I will probably reword it.

On user info, getCoins becomes getCount and getCoinRate becomes getAmount. Both feed the tv_desc format string "%d≈%.2f元", so I need to check the return types: %d needs an integral type and %.2f a floating one, or String.format throws at runtime instead of failing the build. getCount also replaces getCoins in the account_coins statistics parameter. That keeps the event key stable for whatever reads it downstream.

The anonymous video listener passed when video is enabled now has to implement onAdVideoBarClick, onVideoSkip and onRewardVerify. I give them empty bodies. This page has never reacted to those events, and the existing flow, including the feed ad shown from onVideoShow, stays as it is. I considered finishing the page on skip or crediting something on reward verify, but that would be new behaviour, not part of bringing the page up to date.

For testing, the first check is that the module compiles and initViews actually runs, so that a missing checkinInfo still hits the early-null branch. Beyond that, a test should pin down the feed gating for both flags: with ignoreCheckinResultFeed false, showFeedAd is called with checkin_result_feed; with it true, it is not; and likewise for the qfq_feed view and checkin_multiple_feed. It should also check that tv_desc renders the count and a two-decimal amount without a format exception, and that the checkinWindows event carries account_coins from getCount.